The Moshi response models import JsonClass and Json under opaque aliases such as glf and vkf, so annotations read as meaningless names. Readers cannot tell at a glance which classes are Moshi-adapted or which JSON keys map to which properties. The models should use the plain, recognisable annotation names.

Right now OfferProductResponse imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It is annotated @glf(generateAdapter = true), and each of mainProducts and secondaryProducts carries @param:vkf and @property:vkf with the matching key name. Behaviour is correct, but the aliases hide intent. The same pattern recurs across many model files. At least one, FlashSalesHomeResponse, uses different aliases, bof and oof, which shows the names are arbitrary and inconsistent.

I'll drop the "as" aliases and refer to JsonClass and Json directly. The alternative of keeping aliases but picking clearer ones would still diverge from how every Moshi user reads these annotations. The annotation arguments and use-site targets stay exactly as they are, so the generated adapters and key mappings should not change. The other model files get the same treatment. A compile plus the existing parsing tests should confirm the output is unchanged. A round-trip test on OfferProductResponse that checks the mainProducts and secondaryProducts keys would pin that down.